The charge order model uses accessor names that have nothing to do with the data they hold. The amount is read through getStartTime, the booking date through getStatus, the person through getName, the description through getEndTime and the pay time through getPrice. This makes the monthly statistics, the payment list and the database code hard to read, and easy to break by picking the wrong field. The data, totals and charts should behave exactly as they do now. The only difference should be that each field is read under a name that says what it holds: money, date, personId, desc, payTime and so on.

In the monthly statistics loop, each ChargeOrder's amount is read as Double.valueOf(getStartTime()). That value is added to totalMonth, compared against maxValue and minValue, and truncated into dailyAmounts. The day index comes from getStatus(), which holds a "year-month-day" string. The logic is correct, but the accessors are misnamed. Anyone reading the code has to already know that startTime means money and status means date. The comments even need to say "getStatus holds the date".

Adding comments does not fix that, and neither do local variables. The same mapping is repeated in ChargePayActivity's sorting and totals, in SearchPaymentActivity's list rendering, and in ChargeService's insert and sync code. The fix is to rename the model's accessors to getMoney, getDate, getPersonId, getDesc, getPayTime, getIsPay, getIsConfirm and getCover, and update every caller together. In this file I swap getStartTime for getMoney and getStatus for getDate, and I update the comment so it refers to getDate. Everything else stays as it is: the Double parsing, the int truncation, the else-if ordering and the day-stripping regex.

The positional binding in ChargeService must still map each getter to the same column. Persistence would break silently if the order changed, so I need to check the insert and the readers carefully. The other callers also still need a look to confirm none are left on the old names. A test should populate orders with known money and date strings and check three things: totalMonth, the max and min values, and that a date like "2019-03-07" lands at index 6 with the truncated amount. It should also confirm that a saved and reloaded charge keeps its money, date, personId and desc.